The JS bridge base class is called `InternalActivity$JsCallFunction`, and subclasses like `LocalJsCallFunction` have to spell it out with a fully qualified name that uses a dollar sign. The name is awkward to read and to refer to. It should get a plain, ordinary class name, and everything that uses it should still work.

Right now `LocalJsCallFunction` extends `com.yr.reader.webviewkit.InternalActivity$JsCallFunction` by its fully qualified name, and `UpdateCheckStarter` stores and takes that same dollar-named type. It is a top-level public class in `com.yr.reader.webviewkit` that implements `JsCallErrorListener`, not a real nested class. So I can give it a plain name, `JsCallFunction`, in the same package. I rename the class and its constructor, then point each reference at the new name. In this file that means importing `com.yr.reader.webviewkit.JsCallFunction` and extending it directly. The constructor still takes the activity, so `super(activity)` with a `WebLoginActivity` keeps compiling, provided that type is an `InternalActivity`.

The class comment warns that `JsBridgeChromeClient` finds the methods by reflection, using the names in `JsCallbackType`. That means I rename only the class and leave every method name alone. Any lookup that works from the class name rather than the method names still needs a look. Other spots that reference the dollar name, such as string-based lookups or other subclasses, should be searched for too. I also clean up some casts and use `Toast.LENGTH_SHORT`, and neither changes behaviour. A test should check that the bridge methods still resolve through reflection on a `LocalJsCallFunction` instance.